The test screen fragment chooses what to build using bare numbers. Workout types 7 through 11 stand for Rockport, Quickfit, resting heart rate, running distance calibration and walking distance calibration. Distance units 0, 1 and 2 pick the yard, metre and mile strings. Only trailing comments say what each number means, and the distance cases have none. The workout and calorie code is moving to shared named workout-type values, and this fragment should use the same names. Every test type and every distance choice must keep exactly the screen it shows today.

Right now `TestFragment` switches on `testType` with literal cases 7, 8, 9, 10 and 11. Each case casts `getActivity()` to a specific test activity, inflates a layout and stores views in that activity's public fields. Quickfit and resting heart rate share `fragment_test_quickfit_restinghr`, and the two calibration tests share `fragment_test_calibration`. Inside both calibration cases, a nested switch on `disType` maps 0, 1 and 2 to the run or walk yard, metre and mile title and info strings. Any other value leaves the layout text as it is.

The problem is readability and drift, not behaviour. The workout type codes are the same numbering space that `WorkoutManager.setExerciseTypeResource` and `CalorieManager` use. Both of those are being switched over to `CodeUtils.WORKOUT_TYPE_*` names. If this fragment keeps bare 7–11, the numbering is written in two forms. A future renumbering in `CodeUtils` would quietly leave the test screen behind. The `// Rockport test` style comments are the only link to meaning, and the 0/1/2 distance cases have only the block comments above their switches.

So I import `CodeUtils` and use `WORKOUT_TYPE_ROCKPORT`, `WORKOUT_TYPE_QUICK_FIT`, `WORKOUT_TYPE_RESTING_HR`, `WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION` and `WORKOUT_TYPE_WALKING_DISTANCE_CALIBRATION` for the outer switch. I use `WORKOUT_DISTANCE_YD`, `WORKOUT_DISTANCE_M` and `WORKOUT_DISTANCE_MILE` for both inner switches. The running calibration name has an odd spelling, and the reason for it is unclear. I write it exactly as `CodeUtils` declares it so it compiles, and leave any rename for a separate change that touches every user. The old trailing comments become redundant once the case labels carry the meaning, so they go. The block comments about shared layouts and the 0/1/2 string mapping stay. Those still describe behaviour the names don't express, such as the fall-through to layout text for other values.

I considered an enum instead of int constants. But `testType` and `disType` arrive as plain ints, probably from intents or stored settings. The neighbouring managers are adopting the same int constants in `CodeUtils`. An enum here alone would need conversion at the boundary and would not match the rest of the codebase. Plain constants keep this a pure naming change.

The edge cases are all about the constants themselves. A Java `case` label needs a compile-time constant, so each name must be a `static final int` with a constant-expression initializer in `CodeUtils`; I need to check that before relying on it. The values must be exactly 7, 8, 9, 10, 11 and 0, 1, 2, or a test screen silently stops being wired. If a type value collided with another, the compiler would reject the duplicate label, which is a useful guard. The distance constants must keep the same order as the string mapping the comment describes. The unmatched-value paths stay untouched: no `default` is added in the inner switches, so unknown `disType` still leaves the layout text.

A test should pin the constant values to their current numbers so the mapping can't drift unnoticed. Ideally it also covers each test type inflating its expected layout in its matching activity. For each `disType` of 0, 1 and 2, in both running and walking calibration, the title and info text should resolve to the same string resources as before. Other places that still compare test types or distance units as raw numbers probably need a look too, so the whole app reads from one source.